The product detail screen crashes when the product info response has a resp list that is present but empty, because the similar-products request reads its first element. Beyond that, inventory time updates are merged in but never reach observers, so the UI never shows fresh inventory times.

When building the similar-list request map, the code reads gender and spuClass through productInfo?.resp?.get(0). The safe-call chain covers a null resp but not an empty one, and get(0) throws on an empty list. Switching to getOrNull(0) makes an empty resp fall through to the existing "" default, the same as a missing resp. The map's other entries stay as they are. Checking isEmpty first would also work, but getOrNull keeps the chain in one expression and matches the existing null handling. A test should pin that an empty resp gives "" for both gender and spuClass and does not throw.

For inventory time, the code putAll's each response into the map from getInventoryTime() without clearing it, but nothing pushes the result to _inventoryTimeLive. After the merge I set a fresh HashMap copy as the value. A new instance matters because reusing the same mutable map could be mistaken for no change downstream, and observers should not share a map that later responses keep changing. Keys from earlier responses still carry over in the copy, which the existing comment describes. Because I assign with .value, this probably needs the main thread, which viewModelScope's default dispatcher gives, though the collecting context is worth a look. A test should check that the LiveData emits the merged contents after each response.